In the search suggestions list, the clicked third-party row is broken. The icon does not load, because the name is passed as the image source. The prompt text that reads "在"…"中搜索" (roughly: search in "…") shows the icon value where the app's name belongs, and that same wrong value is the part highlighted. The row should show the third-party app's icon and its name, with only the name coloured.

In the clicked branch of the row binding in SearchEditAdapter, two static accessors on HotKeyWord are used in swapped places. HotKeyWord.getThirdName() is passed to ImageLoader.getInstance().loadImage, whose result SearchEditImageListener applies to the row. HotKeyWord.getThirdIcon() is put into the "在"…"中搜索" string. The indexOf lookup and the ForegroundColorSpan bounds also use getThirdIcon(), so the highlighted span covers the icon value. So the loader gets a name instead of an image source, and the user sees the icon value quoted in the prompt.

The fix is to swap the two accessors. getThirdIcon() goes to the image loader, and getThirdName() is used for the text, the indexOf lookup and the span length. All three text uses have to change together. If only the string changed, indexOf would probably return -1 and setSpan would get bad bounds. Because the name is now part of str, indexOf finds it and the span runs [indexOf, indexOf + name length). One edge case: an empty or null name would leave an empty span or throw, as the icon did before. A test should check that the loader gets the icon value, that the text contains the name, and that exactly the name's characters are coloured. The non-clicked branch stays as it is.